The Robolectric test classes each carry their own copies of the same plumbing. They seed the main screen's disciplines table with hand-built ContentValues through EngineerDbHelper. They walk the view tree for a Button with a given label. They loop a Cursor to collect the results of a query. VideosTest, DocumentsTest and ImagesTest all repeat this with small variations. Tests should say what they seed and what they look for in one line each, using helpers shared across the suite. The tests should keep behaving as they do now.

Today VideosTest's @Before menu() opens a writable EngineerDbHelper database. For each of "Pump A" and "Pump B" it builds a ContentValues with discipline "Fire Alarm", company "Acme" and the product, inserts it into "disciplines", and then closes the database. Its names(group) helper runs a rawQuery against ManualDbHelper and walks the cursor into a list. A private static button(View, String) recursively searches ViewGroups for a Button whose text matches. DocumentsTest and ImagesTest do the same discipline insert by hand, and they also carry their own view-walking and cursor code. The repetition exists only because nothing shared held these routines.

AppDriver already exists as the shared place that drives the app the way Android does, so I am moving the helpers there as static package-private methods. insertDiscipline(discipline, company, product) opens EngineerDbHelper, inserts one row and closes the database. That matches what VideosTest does now. DocumentsTest and ImagesTest did not close the database, so they change slightly, probably harmlessly. rows(db, sql, args...) returns each row as a string with columns joined by "|". names() selects only the name column, so nothing gets joined, and it can use rows() directly while still closing its own database afterwards. button moves into AppDriver and VideosTest imports it statically. I am not writing a fresh helper per test class, because the three files already disagree in small ways, and one copy settles that.

In VideosTest the imports of View, ViewGroup, Button and EngineerDbHelper become unused and go. ManualDbHelper stays because names() still uses it. The other test classes change the same way. DocumentsTest's insert becomes AppDriver.manual, which stores the path as the hash and an empty password. DocumentsTest and ImagesTest use insertDiscipline and also pick up click, and DocumentsTest also labels, press and longPress, where they walked views or dialogs themselves.

rows() uses c.getString on every column. For a text column like name it returns the same value the old loop did, and I rely on that. The order still comes from the query's ORDER BY. Nothing new needs its own test. The existing Videos, Documents and Images tests should pass unchanged, which shows the shared helpers seed and read the same data as the inlined code.